The activity detail screen (the one with the "我要报名" sign-up button) no longer builds. Shared pieces it relies on have new names. These include the login flag on the application, the collect content URI, the prefs and cache helpers, the column-hit and browse-tracking helpers, and the detail-view callback contract. Collect and share calls also still point at base-URL fields the app no longer uses. The screen should compile again against the current shared APIs. Login gating, collect, sign-up, font-size persistence, sharing and detail loading should keep working as before, so the activity detail page stays usable.

Right now the activity compiles against names the shared layer has moved away from. It reads `ReaderApplication.isLogin` in three places: the browse-task submit in init, the sign-up click, and `handleJoin`. It sets the intent data from `CollectProvider.CONTENT_URI`. It saves font size through `PrefsHelper.putAll` and `CacheManager.get(this)`. It records hits with `ColumnHitManager.addHit` and browsing with `BrowseTracker.submitBrowse`. It also implements `NewsDetailView`, whose `onDataLoaded(Object)` receives the `ActivityDetailResponse`. The sibling screens are being moved to the same vocabulary: `isLoggedIn`, `CacheManager.getInstance`, and `ResultCallback` for detail loading. So the fix here is to follow those names, not to keep aliases alive.

Most of it is mechanical. I swap each call for its current counterpart and leave the arguments as they are. The cache key stays "detailFontSize_siteID_" plus the site id, and the stored value is still the stringified level. `NewsDetailService` and `SettingActivity` read that same key through `CacheManager.getInstance`, so a size written here still reaches them. The prefs write is still the `contentViewFontSize` entry in the "readerMsg" preferences. I rely on `PrefsHelper.save` having the same write semantics that `putAll` had. That is probably true, but worth a glance.

The callback contract needs more thought. I could keep a thin `NewsDetailView` adapter. But `ResultCallback` is already used for detail loading elsewhere, for example `ImageViewActivity` passes a `ResultCallback<String>` to `ArticleRepository`. So the activity implements `ResultCallback<Object>`, and `onDataLoaded` becomes `onSuccess`. The body, which casts to `ActivityDetailResponse` and copies start and end times into `activityBean`, does not change. I still need to check whether `ResultCallback` declares other abstract methods, such as a failure hook, that this class would then have to implement. I also need to check that `ActivityCollectPresenter.attachView` accepts a `ResultCallback`. The cast becomes a raw `(ResultCallback) this`, which brings an unchecked warning but matches the generic-free presenter. `setLoadListener((DetailLoadListener) this)` stays as it is.

The URL fields are not pure renames, so they need care. Collect and load-collect-state now go to `app.serverUrl` instead of `app.collectServerUrl`. This matches `ImageViewActivity`, which moves its collect submit to `serverUrl`, and `NewsDetailService`, which already uses it. That only works if the collect endpoints hang off the general server base. The presenter probably appends the path, but I should confirm it. The share link is built from `app.activityShare` plus "/" plus `newsId`, not from `shareBaseUrl`. That gives activities their own share base. I need to confirm `activityShare` holds a base without a trailing slash, or the link would get a double slash.

For edge cases, the login gate still shows the "请先登录" toast when logged out, and `handleJoin` still checks the flag again itself. `collectSourceCode` still switches to "6" for article type "64". `trackBrowse` still only fires when `BrowseTracker.isEnabled` says it should. Loading still needs both a network connection and a non-blank `contentUrl`. The other files in this rename probably cover the remaining callers of the old names. A project-wide build will catch any I miss.

A test should pin down the user-visible contracts. A font size saved through `onTextSizeChanged` should be read back by `recordResumeTime` under the same key. The collect request should target `serverUrl` with the expected site id, source code and news id. The share URL should be `activityShare` + "/" + `newsId`. Sign-up should be blocked when not logged in. Delivering an `ActivityDetailResponse` to `onSuccess` should fill in the bean's start and end times.